The file-copy helpers in FileCopyUtils leak open streams whenever a copy fails partway. Each of copyStreamToFile, copyUriToFile and copyUriToUri closes its streams only after the copy loop finishes normally. If a read, a write or the opening of the second stream throws, the method logs the error and returns false, but any stream it already opened stays open. These helpers back saving files and copying between content URIs, so repeated failures can pile up open file handles. The streams should always be closed, whether the copy succeeds or fails. The boolean results should stay as they are.

In all three methods, the streams are opened inside the try block and closed by explicit close() calls at the end of it. The catch logs through AppLogger and returns false. Any exception before those close() calls skips them. In copyStreamToFile, a failed write leaves the FileOutputStream open. In copyUriToFile and copyUriToUri, the input stream from the content resolver is opened first. If the output stream then fails to open, or either stream throws during the loop, the input stream (and the output stream, if it opened) is never closed.

I'll use try-with-resources and declare the streams as resources. That closes them in reverse order on every path and is the least code. A finally block with null checks and nested try/catch around each close() would do the same, but it is more verbose and easier to get wrong. The buffer and bytesRead can sit just before the try, since they don't need to be resources. The explicit flush() in copyStreamToFile can stay. The manual close() calls and their "Clean up" comments go away.

Some edge cases need checking. If openInputStream returns null, try-with-resources skips closing the null resource. The loop's read() then throws a NullPointerException, which the catch turns into false, the same as today. An exception thrown by close() now reaches the same catch, as it did before. The copy loops themselves stay untouched. One thing I still need to check is whether the project's minimum SDK or desugaring setup supports try-with-resources on every API level that calls copyStreamToFile and copyUriToFile. copyUriToUri is already marked @TargetApi(21).

A test should feed in an input stream that throws partway through a read. It should assert two things: the method returns false, and both the input and output streams were closed. A second test should confirm that a normal copy still writes exactly the source bytes and returns true.